The list adapters call helpers on a class in the com.google.gson.internal package with unclear single-letter names, such as a_2.h, a_2.i, a_2.B and a_2.M. They are used for null checks and for attaching click listeners. Nobody reading the adapter can tell what these calls do. The null checks should read plainly as what they are, and click handlers should be attached in the ordinary Android way. That makes the binding code readable and stops it leaning on an unrelated library's internals.

In onBindViewHolder this adapter calls a_2.h(item, "items[position]") on the fetched ItemModel. It then calls a_2.B(binding.root, new DispatchClickListener(myHolder, item, 3)). In onCreateViewHolder it calls a_2.i(parent, "parent"). From the message strings, h looks like an expression null check and i like a parameter null check. B takes a view and a listener, so it very probably just sets the click listener. In the sibling adapters M takes a property name and is followed by throw null, which fits an uninitialized-property error. The trouble is that none of this is visible at the call site, and the calls route through a gson internal package.

I'll switch the checks to kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue and checkNotNullParameter, keeping the message strings the same. For B I'll call setOnClickListener directly rather than wrap it in a new helper. The other adapters (RemovableFeedAdapter, AdFeedAdapter, ItemAdapter, RemovableItemAdapter) get the same treatment, including throwUninitializedPropertyAccessException where M was used. I still need to confirm that B does nothing beyond setting the listener, for example debouncing. A test should check that tapping a bound row still reaches DispatchClickListener with type 3 and the right item.